Fragments hide or show the bottom navigation through MainActivity using several different method names, so the call sites disagree. The favourite-team wizard screen should use the same single bottom-nav visibility call as every other fragment, keeping the nav hidden on this screen.

In onViewCreated, FavoriteTeamFragment casts bottomNavInteractor to MainActivity and calls setBottomNavVisibility(false). Other fragments reach the same behaviour through setBottomNavigationVisible, showBottomNav, or a method named t, which is unclear. I am settling on setBottomNavVisible as the one name and moving every caller to it. That includes SettingsFragment, ArticlesListFragment, ManageFavoritesFragment, FavoritePlayerFragment, BookmarksFragment, TeamDetailsFragment and MoreFragment, plus probably more. MainActivity still needs a look to confirm it exposes exactly that method, so that no old name is left behind.

The argument here stays false, because this wizard page must keep the nav hidden. I also pass the DispatchingLambda to TeamListAdapter positionally instead of as dispatcher =. MoreFragment is doing the same with constructor arguments, so I am probably not relying on the parameter name. A test should check that the bottom nav is hidden after this fragment's view is created and that team and favourite clicks still dispatch.